When log files are zipped, a failure partway through adding an entry leaves that source file's input stream open. One example is two sources with the same file name, which makes the zip stream throw. Each source file should be released whether or not its entry is written, so repeated failed exports don't leak file handles.

Right now the loop opens a FileInputStream for each source and then calls putNextEntry, the read/write loop, and closeEntry. Only after all of that does it call input.close(). The existing comment already says that two sources with the same bare name make ZipOutputStream throw, and that the archive then gets deleted. When that throw happens, or a read or write fails, execution skips input.close() and the descriptor stays open until garbage collection. On a long-running app that calls this repeatedly, those handles pile up.

I'll wrap the entry work in try/finally and close the input in the finally block with closeQuietly. That way a close failure can't mask the original exception, which the surrounding code probably relies on to delete the archive. The entry and copy logic stays as it is. I'm not switching to Kotlin's use {} here, because closeQuietly is presumably the file's existing convention. The zos stream's own cleanup is outside this fix and still needs a look. A test should zip two files with the same name, expect the failure, and check that the second input stream was closed, for example by deleting or reopening the files on a platform that locks them.